Theme colours are requested everywhere by bare integer slot numbers, such as getColor(4) for text or getColor(5) for icons. The settings header view, the manager activities, the settings pages and the sync page all do this. A reader can't tell which colour a call means without cross-checking the theme code, and a typo in a slot number silently picks the wrong colour. Every theme colour lookup should read by meaning, such as text, faded text, separators, icons, main background or the other header background. The result on screen should be exactly the same as today.

Right now SettingHeaderView colours its left and right labels with mTheme.getColor(4) and draws its separator line with getColor(3). When a header has no info, it switches the left label to getColor(5) and paints the background with getColor(9). When info is present, it sets the label back to 4. Nothing in this file says what those numbers are. Related code leans on comments instead, like the note in SettingItemView that colour 4 is for enabled and 7 for disabled. That is fragile documentation.

The fix is to give each slot a named constant on ThemePrefs, the class that owns the colour table, and use those names at every call site. The names are COLOR_TEXT, COLOR_SEPARATORS, COLOR_ICONS, COLOR_BG_HEADER_OTHER, COLOR_TEXT_FADED and COLOR_BG_MAIN. I am keeping the int-indexed getColor signature rather than adding a method per colour or an enum. That keeps the change mechanical, leaves getColor's callers and its storage alone, and makes the rename easy to review. Each constant has to equal the literal it replaces: 1 for the main background, 3 for separators, 4 for text, 5 for icons, 7 for faded text and 9 for the other header background. If any value drifts, the app silently shows a different colour. This header view needs an import of ThemePrefs, because until now it only reached the theme through mAdapter.mTheme.

The same substitution has to happen everywhere else these literals appear. That includes the tag, calendar, contact account and context manager activities, PageThemes, SettingItemView, SettingsPage, SettingsPageList and PageSync. The ternaries that pick 4 or 7 for checked or enabled state become COLOR_TEXT or COLOR_TEXT_FADED. The SettingItemView comment that spells out "colour 4" and "7" will then describe numbers that no longer appear in its code, so it probably wants updating too. I should also search the wider project for any remaining numeric getColor calls, so no caller is missed.

A test should pin each constant to its current numeric slot, so a future renumbering shows up as a failure. It would also help to check that the header view's text, separator, icon and background colours still resolve to the same values, both with and without info.